Our lazy fields use a project-local lazy factory and an unclearly named lazy type (n_2) instead of the standard Kotlin lazy API. The code should use the standard library's lazy types everywhere, so readers and tools see familiar names and we stop depending on the home-grown wrapper.

Right now GameManagerUtil builds its three static holders, logTag, gameManager and unknownPackage, through LazyFactory.lazy with ConfigSupplier instances. Each is typed as n_2, and getForegroundAppName reads them through getValue. The type name says nothing about what it is. Related classes also reach lazies through LazyFactory.lazyOf and use an unclearly named null-check helper. I want one vocabulary for the whole codebase: kotlin.Lazy for the type and LazyKt.lazy to build it. Only the types and factory call change. The suppliers stay as they are, and callers still use getValue and cast the result.

The sibling classes need the same treatment. InstantPauseSender, FreeformHelper, GameSettingsUtil and GameManagerWrapper switch their lazy fields the same way. Their null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and FreeformHelper's pair type becomes kotlin.Pair. Anything that still refers to n_2 or LazyFactory in files I haven't touched needs a look, or it won't compile. I'm assuming LazyKt.lazy keeps the same synchronized, initialize-once behavior; that still needs checking. A test should pin down two things: each supplier runs only once across repeated getValue calls, and getForegroundAppName still falls back to unknownPackage when the game manager throws.